The generated protocol enums such as Racecar$CryptAlg do not compile. They import and implement protobuf's nested types under the names Internal$EnumLite and Internal$EnumLiteMap, which are not valid source references. As a result the protocol package cannot be built from source. These enums should compile against the protobuf library as ordinary Java, with no change in their behaviour.

Racecar$CryptAlg imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. Those dollar-joined names are how the nested interfaces appear in bytecode. In source, the nested types are reached as members of Internal. The fix is to import Internal once and refer to Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested interfaces directly and use their simple names. The qualified form keeps it clear that they come from protobuf, so I'll use that.

Enum names like Racecar$CryptAlg and helper classes like Racecar$CryptAlg$1 are ordinary identifiers, so I leave them alone. The constants, the stored value, getNumber and valueOf stay exactly as they are. The same rewrite is needed in the sibling enums: CompressAlg, SyncChannel, GetRankRequest$Type and the various ErrorCode enums. Any new ones, like SyncRequest$Selector, should use the same form. A test should check that the package compiles. It should also check that getNumber and valueOf still round-trip each CryptAlg wire value.